Emptying a rusty bucket of infected water onto a waterloggable block, such as a slab, places the water in the space in front of the face that was clicked, and the block itself is not waterlogged. Vanilla buckets fill the block. The rusty bucket should behave the same way, so infected waterlogging works as players expect.

Right now the placement in InfectedWaterRustyBucketItem always takes the hit position and offsets it by the clicked face (blockpos.m_121945_(direction)). The hit block is never considered as a target. So a waterloggable block that is clicked stays dry, and the water lands next to it. Vanilla buckets first check whether the hit block is a LiquidBlockContainer that can accept the fluid, and only fall back to the neighbouring position when it can't. I'll do the same. I test the hit block's state's block against LiquidBlockContainer and call m_6044_ with this.getFluid(). If it accepts, I use blockpos; otherwise I keep the offset. That keeps ordinary placement unchanged.

Some edge cases need care. An already-waterlogged block, or one that only accepts a different fluid, must still fall back to the adjacent space. The mayUseItemAt check then applies to whichever target was chosen. The code after this, which empties into the target, probably needs a look to be sure it actually waterlogs a container block and records the infected waterlogged data rather than just setting the block. A test should click a slab with the rusty bucket. It should check that the slab becomes waterlogged and is marked infected, and that the block in front stays air.